On the home screen, the bottom navigation bar draws in the theme's primary colour. The selected tab is also tinted primary, so it blends into the bar and users cannot tell which tab is active. The bar should sit on the theme's surface so the selected tab stands out.

In HomeActivity, the bottom bar composable calls BottomNavigation with only its content, which is BottomBarContent built from the items and the back stack entry. That means the bar takes Material's default background, and the comment I want to leave explains the trouble: that default is the primary colour, the same colour the selected tab is tinted with. So the active item has no contrast against the bar.

The smallest fix is to pass backgroundColor = MaterialTheme.colors.surface at this one call site, which needs the MaterialTheme import. I considered recolouring the selected item instead, but the tint has to follow the theme's primary, so changing the background is the right move. The BottomBarContent colours probably need a look so unselected items stay readable on surface. A UI test should check that the bar renders in the theme's surface colour and that the selected item's tint differs from it.